The shared map test base fails on two kinds of screen. Under the test runtime the device storage card is reported mounted, but asking for its free space probably comes back as zero, so any map flow that checks for room before saving or importing behaves as if the card were full. Also, tapping a list row only works when that row is already laid out on screen, so worlds further down a long list cannot be tapped or checked for. The map tests should run with a card that has free space, and should be able to tap or check any list item, whether scrolled into view or not.

Right now `mountCard` only sets the external storage state to mounted. Nothing registers sizes for the external storage directory with `ShadowStatFs`, so code that measures free space through `StatFs` probably sees nothing available. I'll register stats for `Environment.getExternalStorageDirectory()` in the same `@Before` method, with 100000 total blocks and 50000 free and available. That way every map test starts from a card with room to spare, and no test has to set it up itself. The Javadoc should mention the free space too.

`clickRow` currently calls `row(a, text)`, takes the row's parent as an `AdapterView`, asks it for `getPositionForView` and calls `performItemClick`. That only works when the row is a laid-out, shown child of the list. A `ListView` only builds children for the rows in its viewport. So an item past the bottom of the screen has no view to find, and the helper fails even though the data is present. Checking scroll offsets by hand would be fragile. I'd rather go to the adapter itself. For each shown `AdapterView` under the decor view, I walk positions 0 to `getCount()`, build each row with `getAdapter().getView(p, null, list)`, and look for the text inside it. On a match I call `performItemClick` with that row, `p` and `getItemIdAtPosition(p)`. That is the same call a tap makes. Passing a null convertView gives a fresh row and leaves recycled ones alone.

A row built like this is never attached to a window, so `isShown()` is false for everything inside it. That means `find` needs a way to skip the shown check. I'll give it a `shown` flag. The existing `text` helper passes true, so its behaviour stays the same. With the flag false, `find` also stops at any nested `AdapterView` and does not search into it. Its children in a detached row are not real rows, and the outer walk already handles lists as lists. I'll expose the same walk without the click as `listed(Activity, String)`, so tests can check that an item exists anywhere in a shown list. If `clickRow` finds nothing, it throws an `AssertionError` that quotes the text and what `shown(a)` returns, which makes failures easy to read.

For edge cases: a list that is not shown is skipped, so pages in the background don't catch a click meant for the front one. For a `ListView` with headers, `getAdapter()` probably returns the wrapping adapter, so positions still line up with `getItemIdAtPosition`. I should check that the header rows don't accidentally match the text. Other callers of `find` need the extra argument, so I'll look for them across the project. `row` keeps its own use.

The tests should cover tapping a world that sits below the visible part of a long list and confirming the same item-click handling runs. They should check that `listed` returns true for an off-screen item and false for missing text. They should also cover a map flow that needs free space on the card and now gets past that check.